The view binding class for the schedule screen does not build against the ButterKnife library. It calls helpers under unclear names (butterknife.a.b_2.a, and a click listener type butterknife.a.a_2 with a method a) that do not match the library's published runtime API. Because of this, the tab layout, view pager, month label, day list, guest login layout and data layout are never bound, and the sign-up button is never wired to the fragment's onClick. The class should bind the same six views and the same click handler through ButterKnife's real API so the screen compiles and works.

Right now the binding constructor stores the target, looks up six views by their R.id constants with butterknife.a.b_2.a, and passes a label string and a type to each. It then looks up sign_up_bt the same way, keeps it in signUpButtonView, and sets a butterknife.a.a_2 listener whose a(View) calls target.onClick. The ids, label strings and types are correct. The problem is that the helper class, the listener type and the overridden method name are unclear names that the library probably does not provide, so nothing here compiles.

I will swap these for ButterKnife's internal helpers, which generated bindings are meant to use. Typed field lookups go through Utils.findRequiredViewAsType, the plain button lookup goes through Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener that overrides doClick. I need to add imports for butterknife.internal.Utils and DebouncingOnClickListener. Another option would be to drop the binding class and call findViewById by hand, but that would differ from the sibling bindings. SignInFragment_ViewBinding and SelectCentreDialogFragment_ViewBinding are getting the same fix, and where SignIn binds a view as both field and click target it uses Utils.castView. Keeping the generated-binding style also lets the annotation processor take this class over later. The ids and the "field '...'" and "method 'onClick'" messages stay exactly as they are, because the library puts them into its error text when a required view is missing.

The fragment has to change too. Its @BindView annotations currently carry no id, so each one needs the matching R.id value. Its RecyclerView and ViewPager listeners also use unclear short method names that need their real ones: addOnScrollListener, onScrolled, findFirstCompletelyVisibleItemPosition, addOnPageChangeListener and the three page callbacks. A useful test would inflate the schedule layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a click on sign_up_bt reaches onClick once, even when two clicks arrive quickly, since the listener debounces.